getNewestUpdateTimeForEmpId is meant to return the latest activity timestamp for an employee on a given date. Today it returns whichever matching row the database happens to give first, which may not be the newest. Callers that rely on "newest update time" can get stale values.

The query in getNewestUpdateTimeForEmpId selects timeStamp from activity_timeline filtered by empId and date, with no ordering. The existing comment even admits that the first returned row is used, not the largest timeStamp. SQLite makes no promise about row order without ORDER BY, so the result depends on insertion or index order. It is only correct by accident when rows happen to come back newest first.

I could switch to SELECT MAX(timeStamp), but that always yields a row, with NULL when nothing matches. That could change how the existing no-row fallback behaves, so I would have to check it. Sorting by timeStamp descending with LIMIT 1 keeps the same shape of result, one row or none, and leaves the binding and cursor code as it is. I also update the comment to say the rows are ordered. A test should insert several rows for the same empId and date, out of time order, and check that the largest timeStamp comes back. It should also check that rows for other dates or employees are ignored.